The DAO layer is full of casts that do nothing: connection arguments cast to `DBConnection` and statement factory results cast to `PreparedStatement`. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these casts gone across the DAOs, with no change in behaviour, so the data-access code reads cleanly.

In the sync dispatch method of the abstract panel DAO, every branch passes `(DBConnection) dbConnection` to `insertRecord`, `saveRecord`, `updateRecord`, `updateRecordIfChanged`, `deleteRecord` or `deleteRecordLogically`, depending on `getEntitySyncType()` codes 1 to 6. The parameter is probably already declared as `DBConnection`, which would make the cast a no-op. The same pattern appears in the other DAOs, where `StatementFactory.getStatement(...)` is cast to `PreparedStatement` before assignment. The factory probably already returns that type, since the cast-free form has to compile.

I simply drop the casts rather than change declarations or the factory's return type, because the types already line up and this is purely cleanup. The one risk is overload resolution. If a parameter's static type were wider than `DBConnection`, dropping the cast could bind a different overload or fail to compile, so I still need to check each method signature. The dispatch logic and the reset that follows are left alone. A test should confirm that each sync code still reaches the same record method and that unknown codes still do nothing. Further DAOs with the same pattern need the same edit.